The code that reads and writes the record store calls the RMS helper under many mismatched names, such as readFlag, getInt, getCount, putInt, setInt, putString, get, put and reset. The code will not compile or link cleanly. All callers should use one consistent set of RMS accessors so stored settings load and save reliably.

In MainCanvas the startup path checks whether the value stored under rmsKey equals numbers[0] before it sets noImages. It does this through RMS.readFlag, but the comparison treats the result as an integer. Other callers use a different name for every operation on the same store: getInt, getCount, setInt, putInt, get, put, getString, putString and reset. I am consolidating everything on RMS.readInt and writeInt for integers, read and write for strings, and clearAll for wiping the store. Here that means readFlag becomes readInt. I'm picking names that say the operation and the type over keeping one of the existing variants, because readFlag and getCount hide the fact that the value is an integer. The RMS class itself still needs a look to make sure it exposes exactly these methods.

The keyDown field in MainCanvas is declared as boolean[]. The comment next to it points at MenuItem, which probably uses it as a single flag in the same way pointerDown is used, so it should be a plain boolean. I still need to check every other reference to keyDown. A test should check that a value written with writeInt reads back through readInt, including the negative "unset" value that LevelMenu tests for with readInt(...) < 0. It should also check that clearAll empties the store.